Each activity's private method that fetches its controls and wires up listeners is called setImmersiveUi. It has nothing to do with immersive mode, so readers are misled about what it does. Give it a name that says it sets up the views, consistently in every activity and in the comments that refer to it.

In LinkedAccountsActivity, setImmersiveUi looks up the controls such as weiboButton and weixinButton, and onCreate calls it right after setContentView. Then comes initShareSdks(savedInstanceState), with a comment noting that the SDK handlers don't exist yet while the buttons are set up. Nothing in the body touches system UI flags, so the name is simply wrong. The same private method with the same mismatch appears in ContentsLibraryActivity, HelpActivity, ShareActivity, EditActivity, SaveActivity, MainActivity, SettingActivity and others. I'm renaming it to initViews in every one of them.

This is a pure rename and needs no new abstraction. Pulling the method up into MLActivity would be a bigger change, since each body differs. Call order stays the same everywhere, including the initShareSdks ordering here. Comments that mention the old name also need updating, like the one here and those in MyPageActivity and SettingActivity. I'll search for any remaining setImmersiveUi references. Since each method is private, nothing outside its class can break, and a clean compile is the real check.